In the client-info plugin, the private method that builds the device-info JSON and replies to the stored H5 callback is named `updateView`, though it updates no view. Anyone tracing the location paths is misled about what each call does. Give it a name that says it sends the device info. Behaviour must not change: every location path still ends in exactly one reply.

Right now every location outcome funnels into `updateView(Location)`. That covers no usable provider, a null or stale last-known fix, the permission-denied runnable, `onProviderDisabled`, `onLocationChanged`, and the provider-status path that reads `getLastKnownLocation`. The method's own doc comment says it builds the device-info JSON and sends it to the stored callback name, one reply per call. Nothing is drawn on screen, so the name hides the side effect that matters: a callback fires. That makes it harder to check the "exactly once" rule that the comment relies on.

I'll rename it to `sendDeviceInfo` and update every call site. A wider rework, such as splitting JSON building from sending, would change more than needed. The null handling stays as it is, with empty X_LINE and Y_LINE when the location is null, and the body is untouched. The method is private, so no callers outside this class are affected, though a quick search for any leftover reference is still worth doing. Tests should pin that the permission-denied path and the no-provider path each send one reply with empty coordinates. They should also check that a non-null fix fills the coordinates, the same as before.